The helper class that the data models and the remote repository rely on for argument null checks and field equality is called `np4`. The name says nothing about what it does, so anyone reading a constructor, an `equals` method or a repository call has to open the class to understand a line. I want it renamed across the project to something that reads as what it is, a small set of intrinsic null-check and equality helpers. Every import, call site and doc comment should follow, and behaviour must not change.

Today `np4` appears in three roles. `np4.i("name")` runs just before `throw null` whenever a required argument is missing. That happens in the `AssessmentSectionCandidate` constructor for `proviewSessionId`, `questions` and `answers`, in `writeToParcel` and `createFromParcel` when the parcel is null, in the `VerifyPost` setters, and in `CandidateRemoteRepository` methods such as `login`, `register`, `getSessionInfo`, `submitSection` and `loadCandidate`. `np4.a(x, y)` is the null-tolerant comparison used field by field in `equals` for `AssessmentSectionCandidate`, `JobListing` and `PreFillFormData`. `np4.b(single, "...")` checks the `ApiSingle` each repository method has just built. None of these roles can be read from the name, and I find it unclear why the class was called that.

The fix is a rename of the class to `Intrinsics`, keeping its package (`unnamed`) and its method names. I could also rename `a`, `i` and `b` to descriptive names, or put a new wrapper class in front that delegates to `np4`. A wrapper adds a layer and leaves the unclear name in the tree. Renaming the methods touches the same call sites but changes more lines at once and makes this harder to review as purely mechanical. Renaming only the class gets most of the readability gain and keeps each call site a one-word swap. The method names can follow separately.

Behaviour stays exactly as it is. Every guard still calls the helper with the same argument-name string and then runs `throw null`, so a missing required argument still ends in a NullPointerException at the first null. `AssessmentSectionCandidate.equals` still compares the same fields in the same order, through the helper for the nullable ones and `==` for `tbiQcEnabled` and `sectionIsMobile`. `JobListing` keeps its early-return chain. The message strings passed to `b` in the repository stay byte for byte the same, odd ellipses and embedded newlines included, since changing them is out of scope. The other imports, `cn4` and `ViewUtils2`, stay as they are.

Beyond the class itself, every file that imports `unnamed.np4` needs its import switched, and every call site needs updating. Doc comments mention the helper too: the `equals` Javadoc in `AssessmentSectionCandidate` and the one in `PreFillFormData` both say "np4.a". These should say `Intrinsics.a` so the comments don't point at a class that no longer exists. `CandidateRemoteRepository` calls the helper throughout, but I haven't checked how it imports it. It may use a wildcard or sit in a position I need to check, so it still needs a look to make sure it compiles. Beyond the files already identified, more models probably use the helper, so I'll search the whole project for the old name, including comments and strings, rather than trust a partial list.

The main risk is a missed reference. A missed import or call is a compile error and easy to catch. A missed comment stays quietly wrong, which is why the text search matters. Nothing here uses reflection or class-name strings that I know of, but the search would show that as well.

Tests should pin down that nothing moved. Building `AssessmentSectionCandidate` with a null `proviewSessionId`, `questions` or `answers` should still throw a NullPointerException. `writeToParcel(null, 0)` and `createFromParcel(null)` should throw the same way. Two candidates with identical fields should be equal. A difference in any nullable field, in the order of `questions`, or in either boolean should make them unequal. A parcel round-trip should give an equal object. Similar equality checks for `JobListing` and `PreFillFormData`, plus a null-argument check on `login`, cover the other files touched.